Our screens show short toast messages through two different helpers on the shared base activity. Some screens use one and some the other, so the same kind of feedback can look or behave differently from screen to screen. Examples are the network-error notice, server error messages and small tips like the flow, pain and mood hints on the pregnancy record page. We want every one of these messages on these screens to go through the single standard toast helper, with the same text as today. Users should then get consistent feedback, and there is one toast path to maintain.

Many activities call showToast2 for user-facing feedback right now. These include HealthMonthsPregnantRecordActivity, MessageNewActivity, FamilyRelationBindActivity, FamilyMotifyAndDeteleBandActivity, FamilyPersonalActivity, MotifyPhoneActivity and more. The calls fall into a few groups. One is the isScreenValid() guard, which shows R.string.network_connect_error and returns early. Another is the non-200 branch of each presenter callback, which shows getMsg() next to handleLoginExpired. Then there are the one-shot record tips, such as "月经量很少~" through "超级痛~" and "心情又不好了", plus the credit-earned message in onTaskCreditEarned. Validation prompts in MotifyPhoneActivity and the follow-limit notice in FamilyPersonalActivity also use it.

The problem is that the base activity exposes both showToast and showToast2, and the callers mix them. I still need to look at BaseActivity to see exactly how the two differ. Probably it is styling, duration or how a repeated toast replaces the previous one. Either way, two helpers for the same job is why feedback is inconsistent. The goal is a single path.

The code suggests an alternative: leave every caller alone and make showToast2 delegate to showToast. That would be a smaller edit, but both names would stay around and new code would keep reaching for the wrong one. I would rather move every caller to showToast so the second name has no users left. After that it can be deprecated or deleted. That means I have to sweep all the further files that call showToast2, not only the ones I start with, and check the whole project for remaining references before I touch the helper itself.

The message text and the surrounding control flow should not change. The network guard still returns before any request or loading dialog. In onPregnantDaily the toast still comes before handleLoginExpired, and in FamilyRelationBindActivity and FamilyMotifyAndDeteleBandActivity it still comes after. FamilyPersonalActivity still shows the toast only when the code is not 101. In the month-load path, the comment says the network-error return happens before currentYearMonth, weekIndex and monthDays are updated. That early return stays as it is. The tip switches still reset their state afterwards, for example moodTip = 0.

Some edge cases depend on how showToast itself behaves, so I need to confirm them in BaseActivity. One is a null or empty getMsg() from the server. Another is toasts fired in quick succession, such as a flow tip followed straight away by a day reload, or an error toast followed by the login-expired handling, which may open another screen. Toasts shown while the activity is finishing matter too: FamilyMotifyAndDeteleBandActivity calls finish() and then keeps going, so if showToast is tied to the activity's lifecycle differently from showToast2, that difference matters there.

Tests should check three things. Each of these paths produces exactly one toast through showToast, with the same text as before. The isScreenValid() failure still sends no request. No showToast2 references remain in the project. For the record page, the tips should show for the codes 1 through 10 and for mood 1 through 3, and nothing should show for 0.